Composer calls in the add-entry button use opaque single-letter names (U, r), so it's hard to tell where a replaceable group opens and closes around the remembered click action. Readers should see the group boundaries plainly, consistent with the renaming going on across the other composable classes.

In AddEntryButton's non-copy branch, the code opens a replaceable group with composer.U(-1582231440). It then reads the slot with K, creates a ToggleAction when the slot holds P.m_2.a, stores it with e0, and closes the group with r(false) before building the button. Those two calls are just bracket calls, but their names hide that. The other classes, like AppRoot, LogoPainter, PaymentRows and BudgetRows, use the same U…r(false) pattern and are getting startReplaceableGroup and end. So I'm renaming here to match them, not wrapping this in a local helper.

The group key, the remember logic, and the arguments to M.p2_2.f all stay exactly as they are. Only the method names change, so group structure and slot positions can't shift. K and e0 keep their names in the other files too, so I leave them. A test should check that the copy toggle still reuses its remembered ToggleAction across recompositions, and that the file compiles against the renamed Composer methods.